The diary screen starts the record editor from three places: editing an existing record, the empty-view click, and the add button. Each one passes a bare request code of 1, and the edit path uses a hand-typed "diaryRecord" extra key. The code that reads the result and the code that reads the extra have to agree with these literals by coincidence, so a change in one place can quietly break the others. All callers should refer to one shared definition of the key and the request code. The misspelled local "recordUpatesItemInTheCurrentAdapter" should also be corrected.

Today, launchEditActivity in DiaryFragment builds an Intent for EditDiaryRecordActivity, puts the record under the literal key "diaryRecord", and calls getActivity().startActivityForResult with request code 1. The comment there already notes that the result goes to the activity's onActivityResult. onEmptyViewClick and the add button's click listener call the fragment's own startActivityForResult, also with code 1. Nothing ties these numbers and strings to the place that consumes them. The result handling probably lives in DiaryActivity, and the editor probably reads the extra by the same string. Only convention keeps them aligned.

I'll point the fragment at shared constants instead of redefining them locally. The extra key belongs with the activity that reads it, EditDiaryRecordActivity, as sDiaryRecordBundleKey. The request code belongs with the activity whose onActivityResult dispatches on it, DiaryActivity, as sCreateOrUpdateRequestCode. I could have added private constants to the fragment, but that would still leave the reader side with its own literal. The consumer has to own the value. Those two constants need to exist in those classes, with the same values as today. The editor's lookup of the extra and DiaryActivity's request-code check should switch to them too. I still need to confirm where the result for the fragment-started paths is actually handled, because fragment-started requests can reach the activity with a modified request code. Keeping the value identical means behaviour doesn't change either way.

While I'm in the merge logic that folds newDiaryRecords into a copy of mItems, I'll rename recordUpatesItemInTheCurrentAdapter to recordUpdatesItemInTheCurrentAdapter. It is purely a rename. The loop still replaces or removes the first adapter item with a matching id and then breaks. A valid record with an unseen id is still appended, and an invalid one with an unseen id is still dropped.

For tests, launching edit should produce an Intent whose extra is readable under the shared key and whose request code equals the shared constant. The add and empty-view paths should use the same code, and a returned result should still update the list as before.